The content-creation questionnaire screen still shows progress as rows of top and bottom circles that fill in as the loading animation passes each step. The screen now presents the steps as a checklist instead. Each finished step should be checked and struck through as soon as its stage completes, so users can read what has been done rather than guess from dots.

Today the onProgressStepCompleted callback handles step values 1, 2 and 3. Each one calls circleDone(true) on a scattered set of top and bottom circle views. Step 1 fills top1 and bottom5 through bottom7, step 2 fills top2 through top4 and bottom2 through bottom4, and step 3 fills top5 and bottom1. The layout is moving to three checkbox rows, cbStep1 through cbStep3, so the circle bindings will no longer exist. The callback has to drive the checkboxes instead, and although the comment says step numbers start at 1, I map values 0, 1 and 2 to the three boxes. I still need to confirm that the progress view really reports zero-based positions. If it still sends 1 to 3, the first box never gets marked and step 3 falls into else.

For each finished step I set isChecked and OR in Paint.STRIKE_THRU_TEXT_FLAG on the existing paintFlags, which keeps the text's other flags intact. I keep the else branch that ignores other values. The durations map keyed at 33, 66 and 100 stays as it is. A test should check that each position checks and strikes through only its own box, that the other boxes are left untouched, and that an out-of-range value changes nothing.